The message dialog helper can only ask Yes/No questions with the message before the title. Newer dialog code wants to ask a confirm question by kind, with title before message, and to show a plain warning. Without these it cannot report problems or ask before acting.

Right now MessageDialogs has a general showDialog path and confirm(parent, message, title), which asks a Yes/No question and returns true only when the answer is YES_OPTION. There is no warning entry point. Callers that name the kind of question, or pass the title before the message, have nothing to call. The new MessageType enum has only Confirm. So the typed show(type, parent, title, message) can delegate straight to confirm, taking care to swap title and message into confirm's order. Switching on a one-value enum would add nothing for now. If more kinds appear later, show will have to branch on type.

For the warning, I call JOptionPane.showMessageDialog with WARNING_MESSAGE. It only informs, so no result is returned. Tests should check that show returns true for Yes and false otherwise, and that title and message land in the right places.